When the USB camera is unplugged, its frame-fetching loop keeps running. Stopping it today does not actually stop the thread or wait for it, so the loop can still be fetching frames after the device module is released. Starting the loop while one is already running can also leave two loops sharing one frame buffer. Separately, a taken photo is added to the media index even when writing the image fails. On unplug, the loop should be fully finished before the device is released, and only successfully saved photos should be indexed.

Right now `destoryThread` sets `isRuning` to false and then calls `getFrameDataThread.isInterrupted()`. That call only queries the interrupt flag and has no side effect. The loop checks `isRuning` only between iterations, so a fetch that is blocked inside `acceptImageData` keeps waiting. `destoryThread` then nulls the field and returns while the thread is still alive. Whatever releases the device afterwards can race with that live fetch. `isRuning` is also a plain field, so the loop thread may never see the write.

I'll make `isRuning` volatile and replace the query with a real `interrupt()` to wake a waiting fetch. Then I'll `join()` the thread so the caller only continues once the in-progress call has ended. If the join itself is interrupted, I restore the caller's interrupt flag rather than swallowing it. I considered a timed join, but a bounded wait could again let the release run while the fetch is still live, which is exactly the race I'm fixing. A related problem: `initThread` unconditionally creates a new thread. If it runs while a loop is alive, two loops share the frame buffer. So it should return early when the existing thread is still alive.

The photo path calls `updateMediaSqlite` regardless of `savePhotoStatus`. I'll guard it so only written images are indexed, and ValsadexCamera gets the same guard.

The test starts the loop through `initThread`, confirms the thread is alive, and sends `ACTION_USB_DEVICE_DETACHED` through `UstorageDeviceInstance`'s receiver. It then asserts the loop thread is no longer alive once the main looper idles. That pins down that the unplug path really ends the fetch.